On the player select screen, one player's nationality is displayed as "ENGLANDL" instead of "ENGLAND". It is a typo in the player data that shows up for users, and it should be corrected so that player's country reads properly.

In PlayerSelectScreen there is a parallel array of nationality strings, probably indexed alongside the player names. Its entries are country names like "ENGLAND", "SCOTLAND" and "WALES", with a few empty strings at the start. One entry in the fourth row reads "ENGLANDL", which is plainly a stray character, so that player's country is rendered wrongly on screen. The fix is to change that single literal to "ENGLAND". The array length and order stay the same, so the index alignment with the other player data is unaffected.

I am not adding normalisation or a shared set of country constants. Nothing suggests other code compares these strings, and a one-character correction keeps the change minimal. If a check is wanted, a test could assert that every non-empty entry belongs to the known set of countries already used in the array. That would pin down this typo and catch similar ones later. I should probably also grep the project for any other "ENGLANDL" occurrences.